The ONU command classes still use the old shared names: `OnuCommandType` for command IDs, the short `LogUtil.e`/`LogUtil.log` logging calls, `ResultParser`, `OnuTypes` and `CommandManager`. These have been renamed project-wide. The MAC-query command and its siblings need to compile against the renamed API, with their behaviour unchanged.

`GetMacCommand` builds an `OnuCmd` whose ID and name come from `OnuCommandType.E_GET_MAC`, using `ordinal()` and `toString()`. The attribute value 131585 and the combiner and parser hooks stay as they are. When parsing, it logs the raw response with `LogUtil.e`. It replaces CRLF with spaces, extracts the MAC, turns spaces into colons, uppercases it with `Locale.ENGLISH`, stores it under `key_param_epon_mac`, and logs it again.

The shared pieces are being renamed. The ID enum becomes `OnuCommandId`, and error-level logging becomes `LogUtil.error`, with `debug` replacing `log`. In sibling commands, `ResultParser` becomes `ResponseParser`, `OnuTypes` becomes `OnuDefs`, and `CommandManager` becomes `OnuCmdManager`. For this file the work is a mechanical rename of `OnuCommandType` and `LogUtil.e`.

One risk needs care. The command ID is an `ordinal()`, so the renamed enum probably has to keep its constants in the same order, or the IDs sent to the device shift. The `toString()` name also depends on `E_GET_MAC` keeping its spelling. I'll keep the parsing logic exactly as it is. A test should feed a known tag response and check that `key_param_epon_mac` holds the same colon-separated uppercase MAC as before. It should also check that `E_GET_MAC.ordinal()` is unchanged. Other callers of the old names still need a look.